In the work-injury query screen, the list of work-injury records loads and shows rows, but tapping a row does nothing. Users can only see the short summary in each row and have no way to open a record to read its full details. Tapping a row should open a detail screen for that record, the same way other query lists in the app are expected to behave.

Right now WorkInjuryActivity builds a WorkInjuryAdapter over `list` and sets it on `queryListView`. No click listener is ever set, so taps on the list fall through. The detail screen, WorkInjuryDetail in the RisksActivityDetail package, needs to know which record was tapped. The simplest path is to pass the whole list as a parcelable ArrayList together with the tapped position, which is the same pattern the pay-fees list uses with PayFeesMax. Keeping both screens on one shape means the detail screens read the extras in the same way. The alternative is to pass only the single tapped bean. That would be lighter, but it would leave the detail screen unable to page through neighbouring records, if it ever does.

The cast of `list` to ArrayList<WorkInjuryBean> only works if `list` really is an ArrayList and WorkInjuryBean implements Parcelable. Both still need checking. The detail screen and its manifest entry probably have to exist too. A large list could push the bundle toward its size limit after many "load more" pages. A test should load the list from the backend, click a row, and check that the next started activity is WorkInjuryDetail. It should also check that the intent carries "position" equal to the row index and a "list" whose size matches what is shown.